The summoning wheel needs coverage for one case. An armour-set memory such as the puppeteer's shroud is summoned from the wheel, and then the player loses the chest piece. When the player opens the wheel again and lets go of the key over that slot, the wheel should just close. The set cannot be dismissed, and no screen should stay open.

I want a regression test in SummoningWheelScreenTest for releasing the menu key over an armour set that is no longer complete. The test starts a launcher, gives puppeteers_shroud, and assigns the first memory in the SoulCoreComponentProvider.SOUL_CORE capability to slot 0. It then opens the wheel with pressMenuKey and releases at cx, cy - 70, the same offset as the slot. After a tick the set should be summoned. Next the chest slot is set to the empty stack through m_8061_ with EquipmentSlot.CHEST, and the test ticks again so the server state settles.

Then the test presses the key again and releases over the same point. I assert only that Minecraft.m_91087_().f_91080_ is null, meaning no screen is left open. I am not asserting anything about the remaining pieces. Whether the release handler probably tries a dismiss, fails quietly and still closes the wheel needs a check against the screen code. The risk I'm guarding against is the wheel staying open or the release throwing when the set is partial. No production code changes with this test.